When tools are grouped for display, only the single default section goes under the generic tools title; every other section gets its own titled group. Sections that should have no heading of their own also need to merge into the generic list instead of showing a separate group.

Right now, the loop over ThemeColors.values() puts a tool's name into toolNames only when its section reports isDefaultSection() and the tool is available for appsListActivity. The later loop over groupSections builds a separate group for each section where isDefaultSection() is false. So "being the default section" decides "having no title." That works only while exactly one section is untitled. To let more sections share the generic heading, the test should be about whether a section is titleless, not whether it is the default. I'm changing both call sites to isTitleless().

Both loops must use the same predicate. If they don't, a section's tools could end up in two places or in none. The section type also needs the new method, and for the default section it probably still returns true. Other callers of isDefaultSection() need a look to see if they mean "titleless."

A test should check two things. First, tools of every titleless section appear under the generic title. Second, only titled sections produce their own group.